The view binding classes look up their child views through a project-local helper, and the helper's method names differ from class to class: find, findView, findChildView, findChildViewById. Every binding should use the standard view-binding library lookup instead, so that all of them follow one consistent, well-understood pattern.

In BottomsheetParticipantsBinding, bind first looks up participantsEmptyState and then participantsRecyclerView through unnamed.ViewFinder.find(id, rootView). If either returns null, it breaks out of the missingId block, and the last id it assigned is the one reported as missing. The sibling bindings call the same helper under other names, such as findView, findChildView and findChildViewById. I would rather not keep a helper whose API varies this much when androidx.viewbinding.ViewBindings.findChildViewById already does the job. Whether the local helper matches its behaviour still needs a look. Note that the library takes its arguments in the reverse order, (rootView, id).

The change itself is mechanical. I swap the import, then change each lookup call to the library method and flip the argument order. The casts, the null checks, the order of lookups and the missingId break stay as they are, so the id reported on failure is still the first missing view. The project probably needs the viewbinding dependency available; that still needs checking. A test should bind a layout with both views present and check that neither field is null. It should also bind a root without participantsRecyclerView and check that the error names that id.